The main screen's clipboard check for shared content still calls the old CommandManager methods, which no longer fit its reworked interface. Text copied from a share should keep being recognised and opened on launch. Text that isn't share text should still be ignored.

When the main screen checks the clipboard, it reads the primary clip and takes the text of the first item. It passes that text to CommandManager.extractCommand. If the result is non-empty, it fetches getKey() from the CommandManager singleton and calls parseCommand with the extracted text and that value. Any exception makes the method return early. CommandManager's entry points for this flow are changing. Extraction becomes extractShareText, the singleton supplies getHost() as the second argument, and the decoding step becomes decrypt. This call site has to follow or it will not compile.

I keep the flow the same: extract, skip on empty, then decode inside the try with an early return on exception. Only the three calls change. Other callers of the old CommandManager names probably need the same update, and I still need to check for them. A test should cover three cases. Valid share text on the clipboard moves past the try block. Ordinary text yields an empty result and is skipped. Text that fails to decode makes the method return without acting.